The ad banner composable only forwards its content and never registers itself for recomposition, so the banner can't redraw on its own when state changes. It should behave like the app's other content wrappers: open its own group, pass the right change bits, and restart properly.

Right now showAdBanner casts content to c0.b and calls content with the composer and the full changed mask. It never calls S on the composer, never reads the scope back with r(), and never sets a restart lambda. Recomposition therefore has nothing to re-run for the banner itself. Passing all of changed to the content also hands on bits that belong to this composable rather than to its single content parameter.

I'll follow the pattern the preview wrapper and the theme wrapper use. Open a group with S and a key unique to this function, then call content with changed & 14. Afterwards, take c.r() and, only when the scope is non-null, set its d to a ModpackEffectContent built from the content, the original changed value and kind 2. Kinds 0 and 1 already belong to PreviewLayouts.render and v3.g_2.f. ModpackEffectContent needs to handle kind 2 by calling back into showAdBanner, and that still needs a check. A test should confirm that invalidating the scope re-runs the banner with the same content and changed value.